The test for typing an own reason into the intention dialog goes through a 商铺招商详情 page, so it only covers shop projects. The 业态招商详情 path, where the app opens an industry requirement (a 多经点位 of a plaza), has no test that an own reason is sent. The test should take that path and confirm the intention goes out with the industry type, the requirement's id and the typed text.

Right now anOwnReasonMustBeTypedBeforeTheIntentionGoes opens the detail with UrlNavigator.openShopProject for "7001" under subject "5001" and expects 商铺招商详情. It picks reason_ctv5, commits, types "想看中庭点位" and checks that the intention's type is 3. So the own-reason rule is only checked on the shop detail. I will open the page the way the app opens an industry requirement instead, with UrlNavigator.openIndustryProject for requirement "6002" of plaza "4001", and assert that 业态招商详情 shows. The dialog steps stay the same: same reason box, same commit, same text.

What has to hold after that is the payload. The type should now be 4, and requirementId should be "6002". This shows the industry path sends the right kind and names the right requirement, and is not just reusing shop fields. The content must still be the typed text. The fixture backend probably needs to have requirement 6002 under 4001, and that needs a look. The earlier step, where committing before typing anything must keep the dialog open, stays untouched. It now runs against the industry dialog as well.